The redirect resolver breaks when a server answers 301 or 302 with a relative Location such as a bare path: that value is passed on as if it were a full address, so the next hop fails. Relative locations should resolve against the URL that sent them. Each hop's connection should also be released instead of left open.

Right now resolveRedirect opens a connection with instanceFollowRedirects off and reads responseCode. On 301 or 302 it reads the Location header and returns it if isSatisfy accepts it. Otherwise it recurses on that raw string with hopsLeft - 1. A relative value like "/next" reaches the recursion unchanged, and building a connection from it probably fails because it is not an absolute URL. The connection is also never disconnected.

I resolve the next hop with URL(URL(url), location). This follows the standard relative-reference rules, so it handles paths, query-only values and protocol-relative values, and it leaves absolute locations as they are. I prefer that to any string joining. The isSatisfy check still gets the raw location as before, and I leave that alone. Because only the status and Location are needed, I read both first and then call disconnect right away, before branching. A missing Location still returns an empty string.

Tests should cover a relative Location chain and an absolute one, and confirm a 302 without Location still yields "".